Every login-related request currently puts its arguments, passwords included, into the URL query string, even on POST. The server's access log keeps full URLs, so plain-text passwords from sign-in, account binding, registration, password reset and password change all end up there. Passwords should instead travel in the request body, while the server still receives the same values and every flow keeps working as it does now. The tests should show, for each of these flows, that the password typed never appears in the server's access log.

Right now `LoginApi` annotates every argument with `@Query`, and the interface comment says so outright: even the POSTs carry their arguments in the URL. That covers `loginWithoutCode`, `editPassword`, `mobileRegis`, `mobileChangePassword`, `connectLoginBind`, and `connectRegisterBind`, which takes a `@QueryMap`. So each password shows up in the request line, and the request line is exactly what an access log records.

Moving the values somewhere else in the URL would not help, because the URL is what gets logged. I could write an OkHttp interceptor that rewrites every POST's query into a body, but that is global and hidden, and would touch endpoints with no password. Instead I'll mark only the password-carrying POSTs `@FormUrlEncoded`, switch their parameters to `@Field`, and use `@FieldMap` for the register map. The field names stay exactly as the query names were, so the server keeps seeing the same keys. The other endpoints keep using query parameters, and I'll reword the interface comment to say that. `@QueryMap` then has no users, so its import goes. `LoginPresenter` only needs its comments updated from "query parameters/names" to "form fields/field names". The map keys it builds (`smsCode`, `nikename`, and the rest) stay the same.

For edge cases: Retrofit rejects `@FormUrlEncoded` on a method with no field parameters, but each of these has at least one. As far as I recall, null values in a `@FieldMap` are rejected the same way a `@QueryMap` rejects them, so the register path probably behaves the same. I still need to check that the test server parses form bodies for these paths, not just query strings, and that its `accessLog` records request lines. Otherwise the existing checks, such as `member(1).get("password")` and `memberByMobile(...)`, would fail.

In the tests, I'll add a small helper, `assertKeptOutOfURLs`, that fails with the access log as the message if the password string appears in it. I'll call it in every flow: plain login with "123456", the WeChat bind with "654321", WeChat registration and mobile registration with "abc12345", the reset with "newpass1", and the change with "7654321". Each call sits next to the assertions that already prove the server stored or checked the value, so the tests show that the password still arrives and also stays out of the URL.